The phone country code and the region code for this build are hardcoded as "+62" and "ID" in the country settings of BridgeManager. The app configuration is supposed to own per-country values, so these two should come from there. Callers should stop depending on country settings for them, with no change in behavior.

Right now CountrySettings hardcodes getPhoneCountryCode() as "+62" and regionCode() as "ID". That duplicates country data that belongs with the app configuration returned by getAppConfig(), which is currently PayLaterConfig. Callers that need the dial prefix or the region read them from country settings. That covers the login and verify view models, the login, forgot and secure-login flows, the captcha URL, the event tracker's venture and the offline H5 zip URL. I'm deleting both methods from CountrySettings instead of forwarding them to the config. Leaving them in place would keep two sources that could disagree. The class doc needs to drop "phone country code" as well.

Every caller switches to getAppConfig().getPhoneCountryCode() or getAppConfig().getCountryCode(). I still need to confirm that AppConfigBridge declares both methods and that PayLaterConfig returns "+62" and "ID". Otherwise the full numbers, the captcha path, the CDN path and analytics would change silently. A test should check that the two values match the old literals.